The app keeps its own helpers in util.ResultUtil for lazy initialization and for recording failures. Kotlin's standard library already provides both. MainActivity should use the standard lazy and failure-result facilities instead. That removes the duplicate helper layer, leaves one way to do these things, and keeps behaviour the same.

MainActivity builds its lazyValue with ResultUtil.lazy(new TelevisionCheck(this, 0)). Two calls, enterPictureInPictureMode and startActivity, sit in try/catch blocks that pass the caught Throwable to ResultUtil.logIfFailed. Those helpers probably repeat what Kotlin's stdlib offers, because the callers pass in a provider object in the same way LazyKt.lazy expects. So I switch to LazyKt.lazy, typed as kotlin.Lazy, and to ResultKt.createFailure. I am not adding a new wrapper, since that would just bring back the layer I am removing. The application class does the same for memoryCache and diskCache through AppDependencyProvider, so the two stay consistent.

Edge cases: TelevisionCheck must fit what LazyKt.lazy accepts, and the lazyValue field's declared type must be kotlin.Lazy; I still need to check both. createFailure only builds a failure value. Unlike the old name, logIfFailed, it suggests nothing is written to the log, so catch blocks still swallow the error quietly. Other files that import util.ResultUtil also need migrating before the helper can go. A test should show that the television check runs only once, on first access, and that a failed picture-in-picture or activity launch does not crash.